The waiting-for-pickup page under the index section doesn't work when opened from the task flow. The caller passes the station as `source_id` and the target type as `target_type`, but the page looks for other query keys. So the station id and target type stay at 0, and the list loads for the wrong target. The page also shows a bare placeholder layout instead of the shared page render with the top bar, node info and the paged list component. Opening the page should pick up the station and target type, show the real layout, and page correctly when scrolling.

Right now the setup reads `options["id"]` into `stationId` and `options["info"]` into `targetType`. Each value is parsed with `parseFloat` only when the key is present. The navigating side sends `source_id` and `target_type`, so both lookups come back null. The page then keeps its defaults of 0 and every later request runs with them. The sibling waiting-receive page has the same kind of mismatch and is moving to read `recv_point_id`. So this is a naming contract between callers and pages, not a parsing bug. The target key lookup is not part of the problem, and I'll leave it as it is.

The second problem is the render. The setup returns an inline function that builds a plain tree of view, text, input and list-view nodes. That tree has none of the real components. A proper render already exists for this page: it resolves `index-task-topbar`, `index-task-node` and the mx list, and it unwraps the refs on every call. I'll return an instance of it from the setup instead of keeping two templates that drift apart. I could keep patching the inline tree, but it would duplicate the real layout and still lack the shared components.

Wiring in the existing render brings up a signature problem. It declares `getList` as a `KFunction0<Unit>`, and its load-more handler calls `getList()` with no argument. The old inline tree called `getList(false)` on scroll-to-lower, which suggests the setup's `getList` takes a Boolean that decides whether paging resets. Passing it into a zero-argument slot would not type-check, and calling it with no argument would lose the "append, don't reset" meaning. So the render's parameter becomes `KFunction1<Boolean, Unit>` and load-more calls `getList(false)`. The refresh path still goes through `handleSearch`.

The render's constructor names differ from the setup's names. I have to map `checkedOrderAll` to `checkedAll`, `handleChangeCheckedAll` to `changeCheckedAll`, `showCheckedList` to `confirmDialogVisible`, `orderListAll` to `checkedArr` and `handleChangeChecked` to `changeChecked`, and pass them in the order the constructor expects. I'm also moving the `overtimeInfo` getter out of an anonymous lambda into a named function object that captures `detailInfo`, as the receive page now does for its computed values. It should still return `detailInfo.value` unchanged. The render expects `overtimeInfo` to be a `ComputedRefImpl<UTSArray<IndexNav>>`, while this computed yields a `TaskStationInput`. That still needs a look, so the two agree before this compiles. The receive page's own render class also takes `getList` as a generic `KFunction`, so its call sites probably need the same check.

Edge cases: if `source_id` or `target_type` is missing, the ids must stay at 0 as before, with no crash. The values arrive as strings and `parseFloat` has to handle them. The pull-to-refresh flag is still written back through `onUpdate:refresherTriggered` and cleared by `getList`'s cleanup, so refresh must not leave the spinner stuck.

For tests: opening the page with `source_id` and `target_type` should set `stationId` and `targetType.value` to the parsed numbers. Leaving them out should leave both at 0. Triggering load-more on the list should call `getList` with `false` exactly once and append rather than reset. I'd also check that the render shows the top bar and node components, and that the batch and confirm actions still reach `handleReceivingBatch` and `submitReceiving`.